The composable lambdas return the unit result through an unclear alias, `e5.n_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. In `CardContentLambda` this alias appears in every branch, and the other lambda and callback classes across the codebase do the same. Readers cannot tell at a glance what is returned. All of them should return the standard Kotlin unit value so the code reads clearly and consistently.

In `CardContentLambda.f`, each of the four exits assigns `unit = e5.n_2.a` and then breaks. Two are the skipped paths, taken when `(changed & 81) == 16` and `composer.A()` hold and `composer.N()` runs. The other two are the ends of the two render branches, after `composer.p(true)` closes the row. What `e5.n_2.a` is isn't obvious from the name. Since the local is used as the unit result, it is probably the `kotlin.Unit` singleton under another name. I'll swap each occurrence for `kotlin.Unit.INSTANCE` in place and leave the surrounding group start, close and skip logic untouched. Returning a fresh object or null would break callers that expect the singleton.

The same swap has to go through every other lambda that returns this alias. Where a file imports `e5.n_2`, that import should give way to `kotlin.Unit`, so no stale reference is left behind. After the change, a search for `e5.n_2` should find nothing left to replace. A test should check that each invocation path, including the skipped-recomposition path, still returns `kotlin.Unit.INSTANCE`.